The unlock banner plays its Lottie animation through the generic shared loader. It should use the shared composable that plays an already-loaded composition directly. That keeps the paywall banner consistent with how other screens render preloaded Lottie animations.

Right now UnlockBanner already holds a loaded `composition` and passes it to AnimLoader through the named `animation` parameter. The modifier chain pads 18.dp horizontally and fills the max width. I want to swap that call for LottieAnimationFromComposition from the same sharedcomposables package. That component takes the composition as its first positional argument, which reads better when the composition is ready in hand. AnimLoader probably covers loading too, or is being phased out. I still need to check what it does with a null or still-loading composition, so I know whether the new component handles that case the same way.

The modifier stays exactly the same. Only the import and the call site change here. I should check that the new component accepts `modifier` under that name. I should also look for other AnimLoader call sites, and check that its looping or iteration defaults match, so the banner's animation behaves as before. A quick preview or screenshot test of the banner is the best guard, checking that the animation renders at full width with its padding.